The "do you want to buy a ticket?" confirmation panel does not show the right price. Whichever ticket the player is buying, the price line under the question seems stuck on one value. It should say 200 yuan for the first two choices and 50 yuan for the next three, following the choice the game is actually tracking. Players need to see the real cost before they agree to pay.

The panel draws the question text and then picks a price line from `ticketType`. Values 0 and 1 draw "（200元）", values 2 to 4 draw "（50元）", and any other value leaves the line blank. `ticketType` is a private int declared just before `photoIndex`, with a comment saying it picks the price. I need to confirm with a search, but it is probably never assigned. If so, it keeps Java's default of 0, and the panel always shows 200 yuan.

The index the rest of the game actually updates for this choice is `endingIndex`. That is the value the price should follow. So I will switch all five comparisons to `endingIndex` and delete `ticketType` and its comment. I prefer this to adding assignments to `ticketType` wherever `endingIndex` changes. Two fields holding the same value can drift apart, and that drift is the bug I am fixing. Before I delete the field, I will search the whole project for other reads or writes of `ticketType`, so the build does not break.

The mapping itself stays the same: 0–1 cost 200, 2–4 cost 50, and anything else shows no price. The text positions stay the same too, centred using `PicFont.instance.size` times 6 or 5 characters. The comment above the checks should name `endingIndex` instead. A test should set `endingIndex` to each value from 0 to 4 and check that the right price string is drawn. It should also check that an out-of-range value, such as -1 or 5, draws no price line.